File helpers in app.storage are split across numbered classes such as FileUtils3 and FileUtils2. Callers have to guess which one holds which operation. I want a single file-utilities class that every screen and adapter uses, so the storage helpers are easy to find and maintain.

In BgGroupManagerActivity, deleting a material group removes its database rows first and then its media folder. The folder is removed through FileUtils3.deleteFile, given the path from StorageDirs' group dir for the group name. Other callers use FileUtils3 for exists and deleteFile. The downloading dialog also uses FileUtils2 for writeStreamToPath. The numbering says nothing about what each class does. Adding another delegating wrapper, or keeping the numbered classes as aliases, would keep the split alive. So I'd rather point every caller at one FileUtils and update the imports.

In this file the change is only the import and the one deleteFile call. The ordering after the database deletes does not change. The real risk is behavioural: FileUtils.deleteFile has to remove a whole group directory with its contents, just as the old helper did, and probably tolerate a missing path. exists must also report true for unzipped folders. The other activities, the effect and touch adapters, and the downloading dialog all switch too. Any remaining references to the numbered classes still need a look. A test should check three things: deleting a populated group directory removes it entirely, deleting a path that doesn't exist does not throw, and exists sees directories.